Every view binding class repeats the same long labeled block to look up each child view, check it for null and report a missing ID. CountDownBinding alone spends about seventy lines on eleven views, and the same pattern fills FragmentEarnBinding, FragmentFollowersBinding, ProfileItemBinding, CardActionBinding, RadioGroupBinding and others. This makes the classes hard to read and easy to get wrong when a view is added or renamed. The bindings should do the same lookups with far less code. A missing view should still fail with the same NullPointerException and the "Missing required view with ID: " message naming the resource.

Today CountDownBinding's inflate path declares an int id and opens a labeled block, missingId. For each of dot1, dot2, digit through digit8 and text_view13 it sets id, calls rootView.findViewById with an explicit cast to AppCompatTextView or CountDownDigit, and breaks out if the result is null. If every lookup succeeds it constructs the binding with the root cast to LinearLayout. Otherwise it falls through, resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The other binding classes copy the same shape, differing only in IDs, view types and root type.

The logic is identical in every class, so I want one small static helper that takes the root view and an ID and returns the view. It resolves the resource name and throws the same exception with the same message when the view is absent. I'll make it generic in the return type so the constructor's parameter types drive inference, which removes every explicit cast. Each binding then becomes a single constructor call with one helper call per argument. A per-class private method would only move the duplication around. Keeping the labeled block but tidying it would still leave one local and one null check per view.

I need to check that behaviour stays the same. Java evaluates arguments left to right, so the lookups run in the same order as before, and the first missing ID in declaration order is the one reported. That matches how the old block broke out at the first null. The old code threw ClassCastException if a view had the wrong type. An unchecked generic cast inside the helper moves that failure to the point where the argument is assigned to the typed parameter. That is still a ClassCastException at bind time, so it is acceptable. RadioGroupBinding's inflate uses a null parent and has no attach step, so only its lookup part changes. Every other binding class with this pattern gets the same rewrite, and the helper has to live in a package they can all reach.

Tests should bind a complete layout and assert each field is the matching child view. They should also bind a layout missing one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. With two IDs missing, the earlier one in argument order should be the one reported.